The group health check booking view model keeps its state behind an uneven set of getters. Some return LiveData and some return raw values. getSelectedDate() returns the current string, while getSelectedDateLive() returns the observable. Location permission is a plain getter and setter pair. The booking page and the new end-to-end test for the group health check flow need to observe this state as ordinary read-only properties: time slots, selected slot, selected date, date value, selected service info, selected clinic, order detail, clinic working time and the location-permission flag. Writes must still go only through the view model.

Right now AppointmentGroupHealthCheckViewModel holds each piece of state twice. There is a private MutableLiveData, such as timeSlots, selectedDate or selectedTimeSlot, and a private LiveData alias, such as timeSlotsLive or selectedDateLive. Hand-written functions like getTimeSlots(), getSelectedTimeSlot(), getOrderDetail() and getSelectedClinicLive() hand the aliases out. The names are inconsistent. getSelectedDate() returns the plain String? value, while getSelectedDateLive() returns the observable. locationPermitted is a private Boolean with isLocationPermitted() and setLocationPermitted(). For clinicWorkingTime, the only accessor I can see is the existing function just above getDateValue(), and it returns the mutable field.

I want the public surface to be Kotlin properties: timeSlots, selectedTimeSlot, selectedDate, dateValue, selectedServiceInfo, selectedClinicLive and orderDetail, each typed as read-only LiveData. A read-only property cannot share its name with the private mutable field, and the mutable fields currently own the good names. So I rename the backing fields with a Data suffix: timeSlotsData, selectedDateData, dateValueData, selectedTimeSlotData, selectedServiceInfoData. The public property then takes the plain name.

The hand-written getters have to go. Besides being redundant, a property called timeSlots compiles to getTimeSlots() on the JVM and would clash with the existing function of the same signature. The same applies to getSelectedTimeSlot, getSelectedServiceInfo, getOrderDetail, getSelectedClinicLive and getDateValue. For location permission, a public var isLocationPermitted produces isLocationPermitted() and setLocationPermitted(boolean) for Java. Those are the same names the old functions had, so Java call sites keep working, and I drop the explicit pair. I also want the selected clinic's working time readable as a read-only LiveData for the booking page. I expose it through loading2, a getter over clinicWorkingTime. That name is unclear on its own, so it gets a doc comment saying what it holds.

The one real semantic shift is getSelectedDate(). It used to return String?, and the selectedDate property now makes it return LiveData<String?>. getSelectedDateLive() disappears entirely. Any caller that read the string directly must switch to selectedDate.value, and any caller of getSelectedDateLive must switch to selectedDate. I still need to check those call sites across the project, since the compiler will only catch the ones whose types no longer fit.

Inside the class, every write has to target the Data fields. That covers selectDate, setSelectedTimeSlot, setDateValue, selectService, and the timeSlots postValue in the slot loader. Reads can use either the field or the property. buildDateTime, the summary builder and the order creation call read from the Data fields. isFormValid, isSelectedDateEmpty and the serviceName lookup read through the new public properties. Behaviour should not change. A null or empty slot response still posts nothing, so earlier slots stay visible. The form is still valid only when slots are non-empty and the date string is non-blank. selectedDateData.value keeps feeding the "<date> • <start>" label.

A test should drive the real flow. It opens the booking page from a group health check banner, changes the package in ChangePackageSheet, picks a clinic in ClinicPickerDialog, then picks tomorrow and the stubbed 08:00 slot in TimeSlotPickerDialog. It should then assert on the view model's properties: selectedTimeSlot, selectedDate, selectedServiceInfo and selectedClinicLive reflect the picks. Finally it should check that the created order carries the chosen service, clinic and date-time. That exercises the new accessors from Java exactly as the booking page will use them.